The board reset routine sets up the starting position with raw square and rank numbers such as 16, 47, 56 or RankMask[6]. Because of that, it needs comments explaining which number is which square, and it is hard to check at a glance that every piece is on the right square. Please rewrite the reset in terms of chess square names, rank names and the engine's side constant, so it reads like the starting position. The resulting board state must be exactly what it is today.

ResetBoard puts the board into the opening position. First it zeroes pieces[16..47], since every other square gets overwritten afterwards. It sets castle to 15, ep to -1 and side to 0, and both point totals to 39. It fills indexes 8..15 with black pawns (-1) and 48..55 with white pawns (1), then places the back-rank pieces by literal index. Finally it builds the per-piece bitboards from BoardMapping.Mask and BoardMapping.RankMask, using bare numbers like RankMask[6] and Mask[59], and sets the king squares to 60 and 4.

Nothing is wrong with the result. The trouble is that all of it depends on remembering that index 0 is a8, index 63 is h1, and rank index 6 is the second rank. The existing comments show this: one exists only to explain that RankMask[6] is the second rank and RankMask[1] the seventh, and another only to explain that side 0 means white. A misplaced piece, such as a swapped queen and king, would be easy to miss in this form.

I'll switch to named squares (A8..H1) and named ranks (RANK_1..RANK_8), and use ChessEngine.SIDE_WHITE for the side. Before relying on them I need to confirm these names exist and can be reached from this method, and that their values match this layout. A6 must be 16 and H3 must be 47. A7..H7 must be 8..15 and A2..H2 must be 48..55. E1 must be 60 and E8 must be 4. RANK_2 must be 6, RANK_7 must be 1, RANK_1 must be 7 and RANK_8 must be 0. SIDE_WHITE must be 0. If the rank names were numbered the other way round, with RANK_1 equal to 0, the pawn bitboards and WhitePieces and BlackPieces would silently land on the wrong side of the board. So that mapping is the main thing to verify. I'm keeping the explicit assignments rather than writing loops over back-rank piece arrays. A flat list of named squares is the most direct way to read off the position, and it keeps the change a pure renaming.

I need to handle the loop bounds with care. The clearing loop and the pawn loops use inclusive upper bounds, so A6..H3, A7..H7 and A2..H2 only work because the squares run in index order from a8 to h1. I'll keep the <= comparisons as they are. Once the names carry the meaning, the comments about RankMask indexing and about side 0 are no longer needed. I'll drop them and keep the note that castle = 15 sets all four bits and ep = -1 means no en passant square. The docblock should name A6..H3 instead of 16..47.

Nothing else in the method should change. BPts, WPts, castle, ep, the All computation and the rotated-board derivation that follows stay as they are. Probably nothing outside this method needs editing either, as long as the constants already exist with the values above. If any are missing, defining them is a separate step I need to check.

A test should call ResetBoard and check the full state against fixed expected values. That covers every entry of pieces, each piece bitboard, WhitePieces, BlackPieces, All, WhiteKing = 60, BlackKing = 4, side, castle, ep and the point totals. It should also reset a board that has had moves played, so the clearing range is exercised. A perft count or a move-generation count from the reset position would also catch any misplaced square or wrong rank mapping.